The moment list item used by the square adapter has view IDs that don't describe what the views are. The overlay shown only on video items is called "backgroundImage", though it is really a play indicator. The checkbox ID is misspelled ("squareMomentIocn"), and the root layout has a long generated-looking name. Anyone reading the adapter's bind code has to check the layout to learn what each view does. The views should have short names that match their role, and every row must render exactly as it does today.

The bind code branches on whether item.video is empty. For a non-video item it hides the view called backgroundImage and loads the first picture, or hides the image when there are no pictures. For a video item it shows backgroundImage, loads the cover into image and shows it. That view is plainly a play marker, not a background. The rest of the bind code sets the root layout's background from backgroundDrawable[ExtFunction.APPNUMER] and applies titleCenterColor to the content and name text. It also sets the checkbox drawable, limits content to 2 lines, and shows item.trans, falling back to item.content, then to an empty string, through IllegalTextService.replaceContent. Finally it loads the avatar and sets checked from item.like and visibility from batch.

I want the binding references to read as what they are: a play icon, the row background, the content text, a checkbox and the nickname text. The binding fields come from the layout IDs, so the IDs in the item layout XML have to be renamed to match. I still need to check whether any other code touches this layout's binding or these IDs. Keeping the old names with comments would leave the misleading name in the binding, so I'm renaming rather than annotating.

Behaviour must not move. Rows are reused, so each branch still has to set both the play icon's and the image's visibility. The batch read stays at bind time. A test should bind three items and check the result: a video item shows the play icon and image, an item with pictures hides the icon, and an item with neither hides both. It should also check that checkbox visibility follows batch and that the translation is preferred over the content.